The adapters' onCreateViewHolder methods still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). The casts are redundant and clutter the code, and lint flags them. Remove them across the adapters without changing behavior, so view binding reads uniformly.

In PTProjectListAdapter.onCreateViewHolder, tvTag, tvName and tvPhone are assigned through explicit (TextView) casts on view.findViewById. The next lines, check_img and arrow_img, already assign without a cast. Since the generic findViewById infers its return type from the assignment target, the casts do nothing. They are leftover noise, and the file is inconsistent with itself. Dropping them leaves the same field types and the same runtime check: a wrong id or widget type still fails with a ClassCastException at assignment. The one thing to confirm is that the project compiles against an API level where findViewById is generic. The existing uncast lines suggest it does.

I am applying the same cleanup in the sibling adapters: ProjectListAdapter, the team, location, goods, leader and bank adapters, plus others. That keeps the pattern consistent everywhere. No new test is needed beyond a build, plus a check that each list still inflates and binds its rows.